Analytics calls across the app go through a class named FirebaseHelper, which ties every caller to one vendor by name. The wrapper should have a vendor-neutral name. Event names, parameters and the swallow-on-failure behaviour at each call site must stay exactly as they are.

Right now this fragment's tab-selection handler calls FirebaseHelper.getInstance(activity).logEvent with "ch_leaderboard_tab_visit". It passes the upper-cased tab text, the ball type and the year filter name. The call sits inside a try block, so an analytics failure never stops tab selection from finishing. The same pattern shows up in many other places: story cards, the coin flip, face-off and compare screens, the pro-benefit adapter, badge pages and dialogs. The Java badge adapter uses setUserProperty in the same way. The helper's name is the only thing I want to change. It is probably best handled as a plain rename to AnalyticsTracker in the same package. I'd rather not add an alias or a deprecated shim, because a leftover old name invites new calls to it.

Because it is a rename, every import and every getInstance call site has to move together, in Kotlin and in Java. Otherwise the build breaks. Some local variables are still called firebaseHelper, as in FaceOffFragment, and they can stay as they are. I still need to search the project for any remaining reference to FirebaseHelper. A test or build check should confirm that the events are still logged with the same names and arguments.